The template config resolver is shared, but its public lookup methods are not safe to call from several threads at once. Concurrent detail and default config lookups can race while they resolve a group and fill the caches. The plain getters for struc fields and field groups can read those caches while another thread is filling them, and may return missing or half-populated entries. Concurrent callers need to see consistent results and complete cache contents, with no corrupted state and no spurious misses.

Today getDtmplDetailConfig, getDtmplConfigForProgram and getDtmplConfig each run a loop keyed on isIdMissing and isIdResolved. Inside it they check caches such as dtmplConfigCache and defaultDtmplConfigCache, and probably trigger resolution when an id is not yet resolved. The comments say the struc field cache is filled only by cacheGroupConfig, and that fieldGroupConfigCache holds only relation field groups seen by detail config lookups. So the simple getters getStrucField, getFieldGroupConfig and getStrucFieldGroup read state that the resolving methods write. None of this is guarded. Two threads can both see an id as unresolved and resolve it twice, or one can read a cache while it is half written.

I plan to make all of these public methods synchronized on the resolver instance. One monitor makes the check-then-resolve loop atomic, and it gives the readers a happens-before edge with the writers. I considered swapping the maps for concurrent ones, but that only protects single map operations. The resolve loop spans several caches plus the resolved/missing bookkeeping, so it still needs a lock. Synchronizing only the resolving methods would leave the getters reading without visibility, so they take the same lock. The methods are final, so no subclass can drop the modifier. Any other entry points that touch these caches still need a look, and so does whether resolution calls back into the resolver from another thread, which would deadlock. Re-entrant calls on the same thread are fine because Java monitors are reentrant.

A test should start many threads that request the same group at once. It should check that each group is resolved only once and that all threads get the same DtmplConfig. It should also check that getStrucField returns fully populated values after a detail lookup completes on another thread.